The home screen reads its view model state inconsistently. The state flows are exposed as properties, while the zone model is fetched through a getter call. The view model's public surface should be reshaped so that the state flows are reached through accessor functions and the zone model becomes a plain read-only property. Callers, starting with the home screen composable, should be updated to match. Behaviour on screen must not change.

Right now HomeScreen, once onNavigationResult returns false, collects six flows from homeViewModel by reading properties like focusAddressBarStateFlow and speedDialColumnCountStateFlow, and it calls getZoneModel() for the nullable zone model. I want to flip that shape. The flows become functions such as getFocusAddressBarStateFlow(), which lets the view model hand back a read-only view, or decide later how each flow is built, without callers noticing. The zone model is a simple value and fits better as a property, zoneModel. The composable keeps calling collectAsStateLifecycleAware on whatever comes back.

Other options are to leave the properties as they are or to rename only one side. I'm not doing either, because the goal is a single consistent surface. The bottomSheetType flow on mainContentViewModel stays as it is, since it belongs to another view model. One edge case: if a getter builds a new flow on every call, each recomposition would collect a fresh instance and could restart its collector. So the getters should return stored StateFlow instances. zoneModel still has to stay nullable, because when it is null no zone id is passed to the screen. The view model itself changes too, and any other callers, including tests that read the old names, probably need updating. A test should check that each getter returns the same instance across calls and that zoneModel matches the value getZoneModel() returned before.